Store info types declare street address, city, state, ZIP, city-state-ZIP and the accessible address display as always present, while the base Address contract treats them as optional. Store address types should report missing address parts as absent, matching Address, instead of requiring them.

Today IStoreInfo narrows streetAddress, city, state and zip to non-null String, even though Address's own logic treats them as optional (for example, it appends zip ?: ""). IStoreInfo also declares cityStateZip and accessibleAddressDisplay as non-null, but it fills them from getCityStateZip and accessibleFullAddress. accessibleFullAddress ends in takeIf { it.isNotEmpty() }, so it can return null. A non-null property cannot take a nullable result, so these declarations do not hold. I could keep the non-null types and coerce with ?: "" or !!. But Address deliberately uses null to mean "nothing to show", and an empty string or a crash would hide missing store data. So I widen the types to String? in IStoreInfo, and do the same in Locatable and StoreAddress, which override the same members.

The cost falls on callers. Any code that reads these store properties as non-null now has to handle null, and each use still needs a look. A test should pin that a store with no address fields yields null for accessibleAddressDisplay and accessibleCityStateZip rather than an empty string. It should also check that a fully populated store still produces the full address.